Two background-picker bugs. When no file path can be worked out for a picked gallery image, an empty path is still saved over the user's existing background. Reopening the screen shows the saved built-in image, but pressing apply without tapping it saves a different one.

In the result handler for request code 12457, `path` starts as an empty string, and every lookup sits inside try/catch blocks that swallow exceptions. If all of them fail, the code still goes on to save. It stores `path` as the background file, marks a file rather than a resource as chosen, and probably finishes the screen. The fix is to return early when `path` is null or empty. That keeps the earlier preference and leaves the activity open. I check for null as well, because a lookup could return null rather than throw. A test should send an unresolvable content URI and check that `background_uri` still holds the old value and the activity is not finishing. It should then send a valid URI and check that the save works.

On setup, the preview shows `backgroundResourceId`, but the gallery keeps its default selection. Apply reads the gallery, so it saves a different image. I will walk `photoItems` and call `gallery.setSelection` on the entry whose resource id matches. An id of 0 falls back to `R.drawable.b2`, the image that case probably shows. A test should save `b6`, reopen the screen, press apply and expect `b6` in `background_resource_id`.